The guide pager adapter no longer matches the base pager adapter it extends. The shared base pager adapter it extends has moved out of the `widget` package, and its abstract hooks for creating, binding and removing a page now go by different names. The splash guide screen needs to build against the updated base class again and keep showing its guide images as before.

GuidePagerAdapter extends BasePagerAdapter, which it imports from the `widget` package, and overrides three hooks: createItem, bindItem and removeItem. createItem builds an ImageView scaled FIT_XY, adds it to the container and returns it as the page key. bindItem casts the key back and sets a drawable from fragment.guideImages[position]. removeItem takes the view out of the container. The base class now lives in `pager`, and its hooks are probably named hydrate, populate and destroyItem, so the old overrides no longer match anything and the build breaks.

I can't rename just the import and leave the method names alone. Kotlin requires `override` to match an existing base method. I could add wrappers in the base class to keep the old names, but that would leave two vocabularies in the code. I'd rather have the subclass follow the new contract. The bodies stay exactly as they are, including isViewFromObject comparing the view with the returned object.

Any other subclass of the base adapter probably needs the same treatment. It's worth searching the project for the old names. A test should pin down that paging through the guide creates one ImageView per page. It should also check that every index below getCount binds its drawable, and that destroying a page removes its view from the container.